The helper class that every screen leans on is hard to read and easy to break. It reads the cached courier data by typing the table and column names as bare strings, so if the database helper's names ever change the read fails quietly. It also has misleading names, like an animation "model" parameter that is really a mode and a vague "dis"/"all" pair in the distance check, plus throwaway temporaries that add noise. I want these spots cleaned up so that reads stay in step with the database definition and the code says what it means. Behaviour must not change.

Right now the cached-data reader queries the table by the literal "kuaidiuser" and pulls the column by the literal "DATA". It walks the cursor and keeps only the last row's value, so an empty table leaves the result null. The writer thread that fills this table uses the same two literals to delete and insert. Nothing ties the three places together. If someone renames the table or column in the database helper, getColumnIndex returns -1 or the query hits a missing table, and it only shows at runtime. I'll point the reader at the name constants on Kuaidi_UserDB, TABLE_NAME and DATA, and make the writer thread use them too, so both sides come from one definition. I still need to look at the helper and confirm those constants hold exactly "kuaidiuser" and "DATA". A different spelling would make the app stop reading databases already on devices.

The rest is naming and noise. Anima takes a parameter called model, but it only picks a pivot case in a switch, so I'll call it mode. The pivot comments stay as they are: "0" is special, any unknown value leaves the pivot unchanged. In the distance check, dis and all tell the reader nothing. The values are the squared limit and the squared distance, and the names should say that. The comparison stays a strict greater-than, so the existing example still holds: (0,0) to (3,4) with length 5 is false, and with length 6 it is true. The overflow note about differences below 46341 still applies, since the arithmetic doesn't change.

The image resize keeps projectionWidth/projectionHeight and a resizeBmp temporary that is assigned once and returned. I'll rename the sizes to width and height and return the created bitmap directly. The explicit float casts on newWidth and newHeight can go, because the divisor is already float, so the division stays floating-point either way. The drawing-cache copy and getNowTime also hold a local only to return it, and those collapse into a direct return. I'm keeping the pattern and the fact that a new SimpleDateFormat is built on each call. I'm not reaching for a larger refactor, such as a shared formatter or a wrapper around the cursor read. The goal is readability with the same behaviour, and anything bigger would change threading or lifecycle assumptions.

The edge cases are mostly about keeping things exactly as they are. The cursor loop must keep last-row-wins and the null result on an empty table. The cache assignment before the null check stays in the same order. The resize early return for its guard condition stays in front of the matrix work. Other callers of Anima pass the mode by position, so the rename doesn't affect them. Other files in the same pass get similar clean-ups, including ConnectServer's URL building and LoginManager's parameter names, but those are separate.

A test should pin down a few things. A row inserted through the writer path must read back through the reader. An empty table must give null. Resizing a known bitmap must give the requested dimensions. The distance check must hold its 5 and 6 boundary cases. getNowTime must return a 14-digit string. Each Anima mode must set the same pivot as before for a laid-out view, for example (100, 100) for mode "6" on a 200x100 view.